The bridge task that loads a page in the background WebView and collects either a fetch result or a page-published run result is typed against helper classes with unclear short names. It names its entry point `a()` and keeps its shared state in fields called `a` and `b`. The neighbouring timeout and poll runnables are moving to the standard Kotlin runtime function and reference types, so this task no longer fits with them. It should be callable as an ordinary no-argument Kotlin function returning Unit, and should share its completion flag and runnable holders with those collaborators. Behaviour must not change.

Right now `BridgeTask` extends `G2.j_2` and implements `F2.a_2`, and its work lives in `a()`, which returns `t2.l_2.a`. In the fetch branch it builds a `G2.o_2` as the completed flag and a `G2.s_2(0)` holder. It stores a `FetchTimeoutRunnable` in the holder's `b` field, installs a `FetchPageClient`, posts the holder's content to `BridgeHost.mainHandler` after `timeoutMs`, then calls `loadUrl`. The run branch has the same shape. It uses two holders, one for the timeout and one for the poll, and a `RunTimeoutRunnable` that is posted before the `PollPageClient` is set. The short names are unclear. Reading the class only makes sense once you work out that they are a lambda base, a zero-arity function, the Unit singleton, a boolean box and an object box.

The need comes from the collaborators. `TimeoutTask` and `PollRunnable` now take `Ref.BooleanRef` and `Ref.ObjectRef`, and they read `completed.element`. `SetStateAction`, `InternalFolderAction`, `RegistryUpdate` and `ReleaseHostTask` now extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`. If `BridgeTask` keeps building the old boxes, it cannot pass them to `TimeoutTask`. So I'll make it a `Lambda<Object>` implementing `Function0<Object>` and rename `a()` to `invoke()`. It will return `Unit.INSTANCE`, use `Ref.BooleanRef` and `Ref.ObjectRef` with `.element`, and construct `TimeoutTask` and `AwaitTimeoutTask` in place of the two timeout runnables. I could write an adapter that converts the old boxes into the new ones, but that would break the sharing. Each box has to be one object that both the page client and the timeout runnable mutate. Two boxes kept in sync would let one side miss the other's `completed` write.

That sharing is the main edge case. In the fetch branch, the holder has to reference its own runnable before the runnable is posted. The same `completed` and holder instances must go to both `TimeoutTask` and `FetchPageClient`. `ObjectRef` is used raw here, so the `(Runnable)` cast on `element` in `postDelayed` stays. In the run branch, `timeoutRunnable.element` is set before the timeout is posted. `pollRunnable.element` stays null until `onPageFinished` schedules the first poll, and the comment should describe it by the new field name. The order of the client install, the timeout post and `loadUrl` must not move, because that order keeps a page that never finishes bounded by `timeoutMs`.

Other code has to follow. `FetchPageClient`, `PollPageClient` and `AwaitTimeoutTask` need to accept the `Ref` types and `ResultAdapter` in the same parameter order this class passes. Every caller that invokes the task through `a()` needs a look, because it will have to go through `invoke()`, probably from wherever `BridgeHost` runs these tasks on the main handler. The constructor call to the lambda base with an arity of 0 probably carries over unchanged, but I want to confirm that `Lambda`'s constructor is what `super` now resolves to.

A test should check that `invoke()` returns `Unit.INSTANCE` in both modes. It should also check that a fetch whose page never finishes reports a failed result with error "timeout" exactly once and counts the latch down. Finally it should check that once the page client marks `completed`, the timeout path does nothing, which shows the two sides share the same flag instance.